The fixed-assets list screen no longer builds against the rest of the app. Its view model now exposes a standard `MutableLiveData`, but the fragment still calls it, and its data-binding objects, through unclear short method names. It also relies on field names and a factory name that the surrounding code no longer matches. The list should compile again and behave as before. It loads for the current period, shows rows when there are details, and shows the empty view when the response or its details list is null or empty. It also stops the refresh spinner and updates the time label on every response.

`FixedAssetsListFragment` subscribes to `viewModel.getFixedAssets()` with a method called `a`. In `FixedAssetsViewModel` that getter now returns `MutableLiveData<FixedAssetsModel>`, which publishes through `setValue`. The fragment therefore has to use `observe(this, ...)`. In the adapter, the binding calls named `a()` on `detailBinding` and `holder1.binding` are meant to run pending bindings right away, so each detail row is filled before it is added to `detailLayout`. They become `executePendingBindings()`. `refresh` reads `selectedYear` and `selectedMonth`. The base `BalanceRecordFragment` probably provides `year` and `month` now, so I switch to those, but I still need to check that the base class fields exist with those names. The factory also becomes `newInstance()`, which matches the usual fragment pattern, so every caller of `newFixedAssetsInstance()` has to be found and updated.

Inside `initRecyclerView`, the code uses a `refreshView` field even though the method receives a `SwipedRefreshRecyclerView recyclerView` parameter. I use the parameter for setting the adapter, stopping the refresh and toggling the empty and fill views. That keeps the method self-contained and avoids depending on whether the field is assigned before this runs. The lambda captures the parameter, which is effectively final, so this works.

The observer logic stays the same. `stopRefresh` and `updateTimeLabel` run first. A null model or null `data` shows the empty view. Null or empty `details` also shows the empty view. Otherwise the fill views are hidden and the adapter gets the items and a full `notifyDataSetChanged`. The view model's error path publishes an empty `FixedAssetsModel`, so failures reach the empty-view branch. A test should feed the LiveData a null-data model, a model with null details, one with an empty list and one with items. For each case it should check that refreshing stopped and that the empty view or the populated adapter appears as expected.